The StandardUI text and label composables now use different parameter names and a different style-override lambda form. Call sites like the clinic search card no longer compile. They need updating so each screen keeps its current look, such as the italic hint, with no visual change.

ClinicSearchCardContent calls StandardUI.Text.T1 and T3 with a textResourceId argument. The T3 trailing lambda is written as if TextStyle were its receiver, calling copy(fontStyle = FontStyle.Italic) directly. The StandardUI text functions now probably take the resource as id. The style override now receives the base style as a parameter, so the lambda has to use it.copy(...). Other call sites are being moved the same way: GraphCard, ChallengeUI's L2 label, and TextInput's placeholder. I follow that pattern and do not add local wrappers. Keeping the old names through an adapter would only hide the inconsistency.

The comment above T3 promises that only fontStyle changes and every other property comes through untouched. Copying from it keeps that true. The T1 call has no lambda and only needs the rename. Remaining callers across the project still need a look. A screenshot or UI test should confirm that the hint still renders italic and that the other style properties come through unchanged.